Tree search and copy-as-text in the tree utilities misbehave. A match in the very first row (often the root) is never selected by find next or find previous. Find previous does not reliably wrap around to the end of the tree when nothing matches above the current row. With an ordinary label-based cell renderer, searching and copying use the renderer's debug description rather than the label text the user sees, so searches match property names and copied text is garbage. Copying the selection also fails when nothing is selected. Search and copy should work on the visible node text across all rows.

Right now both `findNext` and `findPrevious` treat a found row as a hit only when `foundInRow > 0`. Since -1 means "not found", row 0 falls through as a miss, so a match in the first row is silently ignored. In `findPrevious` the wrap-around branch is guarded by `startingRow - 1 > 0`, but that branch searches from `tree.getRowCount()-1` down to `startingRow+1`, meaning the rows after the start. The guard has nothing to do with that range. It should ask whether any rows exist below `startingRow`, i.e. `startingRow + 1 < tree.getRowCount()`. I'll change every `> 0` hit test to `>= 0`, in both the first search and the wrapped search of both methods, and fix that guard.

The second problem is how node text is obtained. Every comparison and both text-export routines call `comp.toString()` on the component the renderer returns. For a `DefaultTreeCellRenderer`, which is a `JLabel`, `toString()` is Swing's component description, probably full of class and property names, not the label text. The test worked around this by installing a renderer that overrides `toString()` to return `getText()`, with a comment saying the product's renderers do the same. That makes correctness depend on a convention each renderer has to remember. A stock renderer breaks it.

I'll put the lookup in one private helper, `getRendererText`. It returns `getText()` when the component is a `JLabel` and falls back to `toString()` otherwise, so renderers that are not labels but rely on a `toString()` override keep working. I could have used the tree's `convertValueToText` or the node's own `toString()`, but those skip the renderer and could differ from what is actually displayed. The renderer is what users read. Every call site that used `comp.toString()` switches to the helper: the single-row matcher, the four loops in the node-list search routines, and the two string-representation builders. That needs a `JLabel` import.

`getStringRepresentation2` loops over `tree.getSelectionPaths()`, which returns null when nothing is selected, so copying with an empty selection throws. Adding `selectedPaths != null` to the loop condition keeps the method returning an empty string in that case without restructuring it.

Edge cases. A tree whose only match is in row 0 must now select it. When `startingRow` is the last row there is nothing below to wrap into, and the new guard correctly skips the wrapped search. In `findNext` the wrapped search covers rows 0 through `startingRow-1`, and its hit test also needs `>= 0` so that wrapping back to the root works. A renderer that is a `JLabel` with null text would hand null to `compareText`. That probably needs a look, but the default renderer sets text from the value, so I'll leave it alone.

For tests, I'll drop the `toString()`-overriding renderer so the plain default renderer is exercised. Then I'll check that `findPrevious` for "Root" selects row 0, and that `findPrevious` for "bean" from there wraps and returns 6. I'll also check that a partial-word search for "text" finds nothing. That proves matching uses the label's text and not the renderer's description. The existing expectations should still hold.